The shared base class for MEL telemetry events is being renamed, and UnlockMelEvent still extends and imports the old name. The unlock event needs to follow the other MEL events onto the renamed base so the statistics package stays consistent and compiles.

UnlockMelEvent currently imports BasicMelEvent from the statistics package and extends it. Its static initializer calls initKeyData, and it relies on StatisticsMelEvent and RssiStatistics. The other MEL event classes (GenericMelEvent, IpKeyIssuedMelEvent, PersonalizationMelEvent, KeyUpdatedMelEvent, MelKeyRevokedEvent, KeyIssuedMelEvent, KeyRevokedMelEvent, MelInvalidDateTimeEvent) are all being switched to MelStatisticsEvent. If this class keeps the old base, it either breaks the build once the old class goes away or leaves the hierarchy split in two.

The smallest correct fix is to swap the import and the extends clause and change nothing else. The constructor calls, the static block and the StatisticsMelEvent import stay as they are. This probably assumes MelStatisticsEvent keeps the constructor signatures BasicMelEvent had, and that still needs checking against the super calls in this class. I also need to search for any remaining references to BasicMelEvent. A test should check that an unlock event still reports its event type and data through the new base class exactly as before.